The native (liquid-glass) interface lags behind the Miuix interface. Its home page has no way to search services, and it does not list the full set of quick services. The favorites page can only show and clear favorites; there is no way to add one from there. The "mine" page is missing the platform donation total, the appreciate/tip dialog with its WeChat/Alipay codes, the about page, and the open-source notices. Users who pick the native interface should be able to do everything the Miuix interface offers, and both interfaces should show the same wording.

Today the native home page shows a title, an optional banner, the "常用服务" group when the page reports frequent services, and then one card per category in allCategories. The favorites page shows a loading or list card and a "清空全部收藏" row with a confirmation. The mine page offers plugins, settings and wallpaper through a NativeDialogType enum with NONE, SETTINGS, WALLPAPER and PLUGINS. Everything else that the Miuix screens offer is missing: search, adding favorites, appreciate, about, licenses and the donation stats.

For search, I add a card that shows serviceNameHint. Tapping it sets a local `searching` flag, and the flag opens a dialog with a TextField. The Miuix dialog searches case-insensitively by name, so I match that behaviour: trim the query, and filter getAllSearchServices() with contains(ignoreCase = true). There are two edge cases, an empty keyword and no matches, and each gets its own hint text rather than an empty list. Choosing a result must both close the dialog and call navToUrl. I also add a "全部服务" group built from quickServices above the frequent list, so the home page lists the same services as the Miuix one.

For favorites, I don't want a second source of truth. The picker lists allServices, and each row has a TextButton. The button calls webViewEval with toggleFavoriteJs and feeds the page's answer to applyFavoriteResult, so the dialog's "添加"/"取消" label is derived from favorites.value. When every service is already present, a "所有服务已收藏" line says so. The entry row reads "添加收藏" when the list is empty and "管理收藏" otherwise.

For the mine page, I extend the enum with APPRECIATE, ABOUT and LICENSES and add the rows. The copy is duplicated risk: the Miuix DeveloperCreditsContent, OssLicenseContent and AppreciateContent hardcode the same strings. So I lift them into shared top-level values, aboutTexts, appreciateText and ossIntroText, next to ossEntries, and have both UIs read them. This is better than copying the strings into the native dialogs. The Miuix file then indexes aboutTexts[0..7], which ties its layout to the list order, and that is acceptable since both read the same list.

The appreciate dialog decrypts zfb.jpg or zanshang.png through AssetsEncryptor.decryptBitmap, keyed on the alipay toggle. It must tolerate a null bitmap and show only the text and the switch button in that case. The licenses dialog works in two states: an overview of the ossEntries and ossDocs titles, and the full text of one doc read with readOssDoc. I use a -1 index for the overview and getOrNull, so an out-of-range index falls back safely, plus a back button. The stats card starts from readPlatformStatsCache, falls back to "¥0.00", and lets loadPlatformStats update it. Several of these dialogs can be long, so I add a small DialogList helper: a Column limited by heightIn(max = 420.dp) with verticalScroll. The new imports heightIn, rememberScrollState and verticalScroll follow from that, and TextField from the search dialog.

The test should drive the real shell with a fake page WebView that answers toggleFavoriteJs and readFavoritesJs. Tapping the hint, typing "跑分" and choosing "性能跑分测试" must hand "paofen.html" to the navigation callback and close "搜索服务". Then the test opens the favorites tab, taps "添加收藏", taps the first "添加", closes the dialog with the back button, and expects the service name to appear in the list. That requires showShell to accept a page and record the URLs it opens.